The binding implementations compare incoming field and variable ids against constants from a class, ResultCodes2, that has inconsistent member names across files: CODE_ALL, _all, ALL, IS_DARK, isDark. This makes the bindings hard to keep correct. All of them should use one consistent id registry, so that whole-object change notifications and variable ids resolve to the same values everywhere.

In FragmentPoiResultBaseBindingImpl, onChangeUiViewModelLiveData and onChangeFragmentPoiHead each set a dirty bit (0x1 and 0x2) only when fieldId equals ResultCodes2.CODE_ALL. Other binding files compare against ResultCodes2._all or ResultCodes2.ALL for the same "everything changed" notification. They also use mixed spellings for variables: isDark versus IS_DARK, clickProxy versus CLICK_PROXY. Nothing guarantees these all hold the value the framework actually sends. If they differ, a whole-object change is silently dropped and returns false, so no rebind happens.

I am moving every binding onto one BR-style registry with the usual lowercase names: BR._all, BR.isDark, BR.clickProxy, BR.vm, BR.data. Aliasing the old names would only keep the confusion. In this file that means importing BR and changing the two comparisons, and I am probably removing the now-unused ResultCodes2 import here. Sibling files need the same sweep, including setVariable and notifyPropertyChanged. Whether ResultCodes2 can be deleted still needs a look. A test should send BR._all and check that each handler sets its bit and returns true, and that any other id returns false.